In the loader classes, parameter and variable names mislead readers. The artist loader's completion callback calls its list `alba`, the song loader's callback calls its list `album`, and a variable named `id` actually holds the song duration. The names should match what the values are, so the code is easier to follow and harder to misuse.

In `ArtistManagerIPlayerPhoneX`, both `onPostExecute` and `OnListenerLoadArtist.onComplete` name their `ArrayList<ArtistIPlayerPhoneX>` parameter `alba`, which reads as albums. The same confusion sits in the song loader. Its `OnListenerLoadSong.onComplete` takes songs but calls them `album`. While reading the cursor, it stores the duration column in a local named `id` next to a real id `nid`, and a comment is there only to warn about that. Its `getSongAlbum` and `getSongArtist` loops use `i` for a song. I rename these to `artists`, `songs`, `duration` and `song`. Once the variable says what it holds, the warning comment can go.

Parameter names in Java are not part of the method signature, so implementers of these interfaces elsewhere keep compiling and need no changes. This is a naming-only change. The behaviour should stay identical, and the existing callers and any loader tests should pass unchanged.